The shared mute button composable in MuteButtonComposables is exposed with opaque, unclear type names, s_2, rk.a_2 and e0_2, instead of the standard Kotlin function and Unit types. Callers cannot see what the field and its getter take or return. The public signature should say plainly that it is a five-argument function returning Unit.

Right now muteButtonLambda and getMuteButtonLambda() are typed as s_2 over k0.h_2, Boolean, a callback typed rk.a_2<e0_2>, r0.j_2 and Integer, ending in e0_2. The shape is clearly a five-parameter function type whose third parameter is a no-argument callback, and the result is Unit. I want to express exactly that with kotlin.jvm.functions.Function5, Function0<Unit> and kotlin.Unit. The other parameters stay as they are, k0.h_2 and r0.j_2 included, and so does the initializer from MuteButtonSingletons.Lambdas.getMuteButton(). I am changing names, not behaviour.

The same renaming is probably happening across the related interfaces: InitCallback, CrashReporter, UserTracker, AcmHttpClient and NativeVideoMuteButtonKt. This keeps the types consistent. MuteButtonSingletons.Lambdas.getMuteButton() still needs a check that it returns a matching Function5, or the assignment will not compile. A compile check plus a test that getMuteButtonLambda() returns the same instance as the field would pin this down.